The test helper that lays out a ListView so every row gets a view always forces a 1080-pixel width and moves the list to the origin. This ignores any width and position the list already has. Tests on lists that were already laid out then see rows sized and placed differently from what the user sees. The helper should keep the list's real width and position and only make it tall enough.

Right now layOut in ProblemTestBase measures the ListView at exactly 1080 by 8000 and then lays it out at 0,0 to 1080,8000. The 8000 height is the whole point: it gives every row a view. The hardcoded width and the origin are side effects. If the list has already been laid out inside its activity at some other width or offset, this call squeezes or stretches it to 1080 and snaps it to the top-left. Row contents then wrap differently, and any test that checks sizes or positions gets misleading values.

So I keep the 8000-pixel height. For the width, I use lv.getWidth() when it is positive and fall back to 1080 only for a list that was never laid out. For the layout bounds I anchor at lv.getLeft() and lv.getTop() instead of 0,0, so the list stays where its parent put it. For a fresh list, left and top are 0 and the width falls back to 1080, so the result matches today's behaviour. A test should check that an already laid-out list keeps its width and left/top after layOut and still creates views for all its rows.